The case-list fragments are hard to read and maintain. JSON parsing and error toasts go through classes and methods with single-letter names such as `f`, `g`, `a` and `b_2.c`, so nobody can tell what is configured or called without digging. The network callback type and the phone action on `HomeActivity` also no longer match the names the rest of the app uses. Reopened cases should keep parsing server responses, saving cases, documents and survey forms, and showing the same error toasts, but through the standard Gson API and the named toast helper.

Today this fragment parses every server envelope by calling `new f().a(...)` on the "config" string to get a `Config`. For the "response" array it builds a parser with `new g().a().b()` and calls `gson.a(...)` on each item to produce `Cases` or `Documents`. The survey form is parsed the same way into `SurveyForm`. Errors from the server and from caught exceptions are shown with `a.a.a.b_2.c(context, message, 0[, false]).show()`. Each request to cases/getCasesAPI, getSurveyFormAPI, getCaseImagesAPI and getCaseDocumentsAPI registers a `VolleyManager.Callback`, and `onMessage` forwards the phone number to `HomeActivity.handlePhoneAction`.

Those single-letter names are the problem. They are unclear, the builder chain hides what it configures, and the callback and phone-action names differ from what the sibling fragments and activities are moving to.

I'm mapping each call to the Gson API it stands for. `new f().a(json, X.class)` becomes `new Gson().fromJson(json, X.class)`. The `new g().a().b()` chain becomes `new GsonBuilder().serializeNulls().create()`, which I read as the configuration it probably encoded. `serializeNulls` only affects writing JSON, not `fromJson`, so parsing of `Cases` and `Documents` should behave the same either way. The toast calls become `library.toast.ui.ToastHelper.error(...)` with the same arguments, the three-argument and four-argument forms included. The callbacks become `VolleyManager.VolleyCallback2`, and `onMessage` calls `callPhone`.

I considered dropping Gson and reading fields with org.json, since the envelope already uses `JSONObject` and `JSONArray`. That would mean hand-mapping every model field, which is a much bigger and riskier change. I also considered hoisting one shared `Gson` instance per fragment. That is tidy, but it widens a change that should stay mechanical, so I keep the per-call construction as it is. I write the toast helper fully qualified inline, as the old calls were, rather than adding an import. PendingCasesFragment and CaseHistoryActivity import it instead; both work.

Several things have to exist for this to compile. Gson has to be a real dependency under `com.google.gson`. The toast library has to expose `ToastHelper.error` with both overloads returning something with `show()`. `VolleyManager` has to declare `VolleyCallback2` with `onError(VolleyError)` and the success method these anonymous classes override. `HomeActivity` has to provide `callPhone(String)`. SubmittedCasesFragment, PendingCasesFragment and CaseHistoryActivity get the same treatment, and I still need to look through the remaining callers of the old names so nothing is left referring to them.

A test should feed a sample envelope through the cases path and check two things: that `Config` is read, and that each item in "response" becomes a `Cases` that is saved and collected in `newCases`. Items with null or missing fields should still parse. The images and documents paths should save `Documents` under `FileType.IMAGES` and `FileType.DOCUMENTS` respectively. The survey path should produce a `SurveyForm` for the current case. A response whose "error" has a "message" should show that text through `ToastHelper.error`. Finally, `onMessage` should reach `HomeActivity.callPhone` with the same number.